The interface that ModalDialog's owner implements is called Refreshable. The name is misleading, because its job is to let a thread wait until a dialog finishes and then be woken up. Rename it so the name says it is a dialog's owner, and update everything that uses it.

The interface's own doc comment says it is the owner of a ModalDialog: a thread of the owner waits on the owner's monitor, and the dialog calls wakeUp when it is done. The name Refreshable says none of this. It suggests repainting or reloading, so anyone reading HttpReportRequest or ReportViewerPanel could misjudge why those classes implement it. ModalDialog already calls its field "owner", so DialogOwner fits the name the code already uses. I prefer a plain rename to adding a new interface and deprecating the old one, because every implementer and caller I know of sits inside this codebase.

In this class the work is just the import and the implements clause. The wakeUp method stays as it is. The rename also has to reach ReportViewerPanel, ModalDialog's field and constructor, ParameterPromptDialog, and ExportDialog. ExportDialog's parameter is still named refreshable, and I'll probably leave that. Before finishing I still need to grep for any remaining Refreshable references. A compile of the whole tree is the real test here; a dialog round-trip that checks the waiting thread still wakes would add some confidence.